In the favorites list, an answer that arrives after it is no longer wanted is still applied. Suppose a retry of a failed next page is in flight and the user pulls to refresh. If the page answers after the refresh, it can append to, or overwrite, the freshly loaded list. Each answer should count only if it belongs to the request currently expected, so the list stays consistent.

Today `mLastId` holds the cursor, with "0" meaning the first page. The callbacks read it at answer time to decide between replacing and appending, and, in `onFailure`, whether to show the failure footer. Nothing ties an answer to the request that produced it. A stale next-page answer arriving after a refresh has reset `mLastId` to "0" is treated as a first page and replaces the list. A late refresh answer can also land after paging has moved on. In every case `onRefreshComplete` runs for a request that no longer matters.

The request already carries its cursor as the "last" query parameter. In both `onResponse` and `onFailure` I can compare `call.request().url().queryParameter("last")` with the current `mLastId` and return early on a mismatch. That needs no extra field or cancellation bookkeeping. It relies on the "last" parameter being sent for every request, first page included, which still needs a look. Two requests sent with the same cursor can't be told apart, and that is probably fine because they ask for the same data.

The test should hold the footer retry and a refresh, then release the refresh's answer first and the stale page second. After that the list should still contain all expected ids rather than a mix of ids from both answers.